Several small utilities misbehave. Static date formatters shared across threads can return wrong dates or throw. Month-length lookups for the current year roll over late in a month, and `validateDayFrom` turns every day into 1. JSON numbers beyond the int range or written with an exponent fail to parse. `string(...)` tokens break on nested paths, missing values and non-string values. Recursive set cannot put a key into a map. XML meta arrays come out with a fixed length of two. Download file names without quotes are cut wrong. Each case needs a regression test.

In `TimeUtil`, `date`, `time`, `today` and `now` all format through the static `SimpleDateFormat` fields. `SimpleDateFormat` keeps mutable state, so parallel calls can corrupt each other's output. The simplest fix is a new formatter per call. I keep the static fields, because the existing token test still calls `TimeUtil.yyyy_MM_dd.format`, so callers outside these methods keep working.

The single-argument month-length helpers start from `Calendar.getInstance()` and then set the month. On the 31st, setting February rolls the date into March, so the count is for the wrong month. Setting the date to 1 before the month avoids this. `validateDayFrom` has the test `day_from>1`, so every input yields 1. It should pass 1 through 31 and return 1 for null or anything outside that range.

In `JsonUtil`, text that fails `Integer.parseInt` falls through to the dot check, so 3000000000 and 1e5 both reach the final throw. I try `Long.parseLong` next, and I send text that contains 'e' or 'E' to `Double.parseDouble` along with text that contains '.'. The long attempt comes before the true/false/null checks, but those words never parse as longs, so nothing changes for them.

`StringTokenParser` casts `params.get(suffix)` to String. A missing key or a non-string value therefore ends in a null dereference or a cast error. For a suffix starting with '.', it looks up the owner and then never reads from it. I read the rest of the path with `Reflector.brutalRecursiveGet` and return null when nothing is found, so the caller falls back to its default. Then I call `toString()` before the quote doubling. A test needs `${string(q)..base.list[1]}` to give 'y' quoted, and `${string(q).none}` to give the default. The dir case stays in the same test, so `C:\temp\` must come out with its backslashes as written. Where the replacement treats backslashes specially still needs a look in the token code. `Reflector.brutalRecursiveSet` looks up a field on the owner's class even when the owner is a `Map`. For the final segment, it should put the key into the map instead. That is probably also what lets a root-level `<property key='p' .../>` in XML meta end up in the result map.

`XmlMeta.generateObject` always allocates arrays of length two. When ctorargs is non-null, it also tries a constructor even for an array default. I size the array from `Array.getLength(defaultvalue)` and skip the constructor path for `Object[]` defaults. The test parses three names into a `String[]` with `class='java.lang.String'`, sets a bean's `title` through a keyed property, and checks a root-level keyed property. `HttpUtil` cuts the file name assuming `me="` and a closing quote. I split on `me=` and strip quotes only when they are present. `HttpJobsTest` gets a query that returns an unquoted name.

The concurrency test runs eight threads, each with a date 400 days apart from the next, and calls `TimeUtil.date` 2000 times per thread. It records mismatches and exceptions in a synchronized list. It asserts on at most the first three entries, so a failure message stays readable. Other tests pin the exact behaviour: 15 stays 15 in `validateDayFrom`, and `count_day_of_month(2)` matches `count_day_of_month(year(), 2)`. The JSON values must be exactly `3000000000L` and `1e5` as a Double.